The integral (points) record screen groups records by month number alone. Records from the same month in different years, such as March of one year and March of the next, end up in a single group. That group's sum and year label come from whichever record for that month appears first. Users see history from different years mixed together with a misleading total. Each month of each year should get its own group, holding only that year's records.

In buildGroups, the code walks records and uses splitDate on each record's change time. It keys groupsMap on thisDate[1], the month, only. The first time a month value appears, it creates an InteralGroup. The sum is looked up in monthSums under "<year>-<month>", using the year of that first record. The month is parsed through FilterParamsUtil.toInt to drop zero padding. The children are then collected by scanning all records whose month field equals thisDate[1]. So a second year's March never gets its own group and is folded into the earlier one. That group's sum reflects only one year while its children span several.

The fix is to make the year part of both the grouping key and the child filter. I'll key groupsMap on year plus "-" plus month, and match children on both todayDate[0] and todayDate[1]. The monthSums lookup already builds its key from the year and the parsed month, so it stays as it is and now lines up with the group's contents. The comment about the year coming from the first record seen for that month no longer applies, so it goes. Group order still follows first appearance in records. The sibling screen IntegralRecord2Activity has the same month-only key in buildItems, so its monthMap needs the same year-month key.

A test should feed records spanning the same month in two years and check three things: two separate groups, each with only its own year's records in the original order, and each sum taken from the matching year's monthSums entry.